The withdraw-self callback, along with several other app classes, writes its debug output through a helper inside the reCAPTCHA SDK's internal package. Nothing guarantees that helper or its two-argument form will stay put. Debug logging should go through the app's own logging utility, keeping the same messages, so the app no longer relies on a third-party internal class.

In the branch that handles a picked internal address, WithDrawSelfCallback2 currently logs three times through com.google.android.recaptcha.internal.b.y. The first logs the previous selectedAddress, the second the new addressData, and the third runs inside the non-null let block. Each call passes a tag and a Gson JSON string as two arguments. The cause is simply that the call reaches into a class from a third-party library's internal package, not into anything the app owns. I'll switch to LogUtil.logMessage from com.ixberel.exchange.base.util. It takes a single message, so I join each tag and its JSON with string concatenation. The rest of the branch, including the assignment to selectedAddress, addressText and the EMAIL-based status, stays exactly as it is.

The same pattern appears in other withdraw, filter, push, splash and favorites classes, and they get the same treatment. In one push handler, another helper from that package is swapped for ioThenMain. Null values are fine, because Gson serialises null and concatenating it gives "null". A test should check that a picked address still sets addressText and the status, and that a null pick clears selectedAddress while leaving addressText unchanged.